The Robolectric activity tests share one JVM, but the app's singletons, namely the Room database instance and PrefsHelper's preferences, keep pointing at an earlier test's application. State then leaks between tests and results depend on run order. Each test should start against its own application.

Robolectric gives each test a fresh Application and data directory. RobinRoomDatabase.instance and PrefsHelper.prefs/editor are static, so they survive in the JVM and stay bound to whichever application created them first. CategoryFilterActivityTest, like its siblings, has no per-test setup, so it can read a previous test's cart rows or preferences. Rather than touching each activity, I'm adding a @Before in this test that calls a shared reset helper. The helper closes and nulls the database instance so getInstance rebuilds it, and it re-points the prefs at the current application under the same "robin-mivarex" name.

The same @Before goes into every Robolectric activity and fragment test so the fix is uniform. The helper writes those static fields directly, so I still need to confirm they are reachable from the test package. A good check is that running these classes in any order gives the same results, and that a test like the product-details cart assertion no longer sees rows left by other tests.